Software download breaks when the element manager runs on a system whose path separator is not a backslash. Master-file reading, application-file presence checks, checksum validation, MF version lookup, remote sends and local copies all build paths to files in the package directory by joining the directory and file name with a hard-coded "\\". On a forward-slash system that backslash ends up inside the file name, so files that are present are reported as missing and downloads fail. Package file paths should resolve correctly on any host OS, and the log messages should show the real path.

In this controller, every place that reaches a file inside the package directory concatenates mySWDownloadModel.getPhysicalPackagePath(), a literal "\\", and the file name. That happens when the master file stream is opened and its path logged, in the existence check inside the loop over application file names, when each application file is opened for checksumming, and in the builder method that reads the MF records (recordBuff, unitID, fileType). A comment near the master-file read even says checkPresence, validateChecksum and getMFVersion all build paths this way, so they fail together. On Windows the backslash is the separator and nothing goes wrong. On a Unix-like JVM, java.io.File treats the backslash as an ordinary character, so it looks for a single file with that composite name. The exists() check then returns false, and the user gets FILE_NOT_FOUND_EXCEPTION for a file that is actually there.

The fix is to use File.separator wherever the literal backslash appears. new File(parent, child) would also work and is arguably cleaner. I am keeping the string concatenation because the same string also goes into EMLogger.logInfo, and a one-token swap keeps each line's shape and keeps the log text identical to the path that is opened. I am not normalising getPhysicalPackagePath() itself. If that value already ends in a separator, the result has a doubled separator, just as the backslash version does today, and File tolerates that. I should still check where the package path is set, in case it carries Windows-style separators on non-Windows hosts. That would be a separate problem.

The same pattern exists outside this file. The remote-mode controller checks for the AF with the backslash join and builds absoluteFileLocation the same way for the FILE RECORDS send (command 400). The local-mode controller builds both sourceSWFile and destSWFile with it. All of them need the same change. Otherwise the presence check and the send, or the source and destination, would disagree about the path. I will also update the comments that say "with a backslash", so they only say the parts are joined.

Edge cases: file names coming from the master-file records are joined as they are. If a name contains a directory separator it still ends up as part of the path, which is unchanged behaviour. Nothing here changes the checksum arithmetic, the 256-byte record size check, or the 'BTS' prefix check. Only the way the path string is formed changes.

A test should create a temporary package directory containing a master file and an application file, point the model's physical package path at it, and check three things. The presence check must pass, the checksum loop must open the file without FileNotFoundException, and the MF version read must open the master file. Run on a non-Windows JVM, this test fails before the change and passes after it. A second test should remove the application file and expect the FILE_NOT_FOUND error, so the check still detects a file that really is missing.